The hot-search recommendation loader in YDSearchStartFragment needlessly down-casts the request builder to SPostRequest before calling request. This is redundant noise that couples the fragment to a concrete request class. It should be removed without changing how the rank list is fetched or handled.

Right now loadRecommendList builds the call with HttpApi.post(this).api("hotsearch/rankList"), wraps it in parentheses, and casts it to SPostRequest just to reach request(...). Presumably the builder returned by api(...) already exposes request with the same OnHttpListener signature, so the cast adds nothing. It also carries risk: if the post builder ever returns a different request type, the cast fails at runtime instead of at compile time. I'll confirm that return type before dropping it. The same kind of leftover cast shows up in YDActivitySpecial, where adapter getItem results are forced to BookBean? even though the adapter's item type is probably already known. That is why I'm doing these cleanups together.

I will call request directly on the chained builder and remove the now-unused SPostRequest import. The listener body stays as it is, including the rule that only code 0 counts as success. The endpoint string and the showLoading call before it also stay the same. There is little to test beyond the build compiling and the recommendation list still loading on the search start screen.